The chat's emoji and sticker picker, showEmojiStickerPicker, does not build. It uses an AppColors that does not resolve from where it is imported, and it uses the emoji and sticker catalogs without importing them from the chat UI package. The recents filter also asks the sticker catalog for members it does not have. The picker should compile against the current palette and catalogs and keep hiding recent stickers whose pack needs a prize the profile lacks.

Right now the picker imports AppColors from core and an unused lazy-grid item helper. It refers to EmojiCatalog and StickerCatalog without importing them. In the recents filter it looks up StickerCatalog.packs and each pack's requiredPrize. The catalogs the chat UI offers live in app.chat.ui. EmojiCatalog there exposes categories of CategoryItem. StickerCatalog probably follows the same shape: it names its collection categories and the prize field prize, but I still need to check that class's exact members. I could rename those members inside the catalog to match the picker's packs and requiredPrize. But other callers, such as the category rows, probably already use the catalog's names, so I adapt the picker instead. For colours I import app.ui3.PaletteColors under the alias AppColors, so no colour reference in the body has to change. I also drop the stray item import.

The filter's meaning must not change. A recent sticker stays visible when no pack contains it, or when its pack has no prize. It is hidden only when the pack names a prize that premios does not contain. The first matching pack still wins if an id appears in more than one. A test should build a catalog with a prize-gated pack, a free pack and an orphan sticker id. It should check that only the gated sticker disappears when the profile lacks the prize, and that it reappears once the prize is granted.